The news-feed repository and data service use method names that hide what the calls do. Click and view tracking are named like getters, and the tags fetch is called "status". Callers misread these side-effecting server calls as reads. The names should match the behavior.

Right now `NewsFeedRepositoryImpl.getNewsSummary(teamId, newsId)` records a click on one news item, per the interface doc. `getNewsSummaryTags(teamId, newsIds)` forwards to `dataSource.postViewedNewsIds`. `getNewsFeedStatus()` returns `dataSource.getNewsFeedTags()`. The data service adds its own misleading layer on top: `getNewsFeedSummary` and `getNewsFeedForTags`. The cause is plain naming drift. The return type `Flow<GalvanoResult<Void?>>` and the KDoc comments already describe posts, but the names say "get". I'm renaming rather than wrapping or deprecating because callers are few and are probably all in this module: the view model's click handler, the viewed-ids manager and the service's tag loader.

I'll use `postClickedNewsId`, `postViewedNewsIds` and `getNewsFeedTags` in both the repository and service layers, so the names line up with the data source. The existing `getNewsSummary(teamId)` overload on the data source, which is unrelated, keeps its name. The signatures and bodies stay the same, so behavior doesn't change. Any fakes or mocks of these interfaces in tests still need renaming. A test should check that each renamed method still delegates to the same data-source call.